The ActivityModule presenter factories implement an interface named za.b and pass each presenter through g7.a_2.f before returning it. Neither name says what it does, so anyone tracing a binding has to guess. The factories should use readable, standard dependency-injection types and a clearly named null check, and their comments should match.

Today each ActivityModule factory, including the earn-rewards one, implements za.b typed to its presenter contract. Its static provides method calls the module, hands the result to g7.a_2.f, and returns that same reference. The comments already say the call leaves the reference unchanged. Read that way, it acts as a check that the @Provides method did not return null. I will use dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides as the check, because they state that intent directly. A local wrapper with a better name would just add another layer to learn. I am keeping the call before the return as its own statement, not folding it into the return, since the pizza builder customization comment asks that the step stay between the module call and the return.

The same edit is needed in every sibling factory: pizza builder, plan-ahead, home favorites, store error, sign-in prompt, signup page two and others. Each comment that names g7.a_2.f needs its wording updated too. A test should confirm two things: a provider that returns null fails at this step, and a non-null presenter comes back as the identical instance.